The hero carousel adapter reaches for its landscape/TV check and its title and badge styling through extension helpers: `isLandscapeOrTv()`, `highlightTitles()` and `badgeTextColor()`. The rest of the app is settling on shared utility objects for these. The carousel should use the same shared helpers so that title highlighting, badge colours and the landscape/TV height cap behave the same here as in the other screens. The visible behaviour should not change.

Right now `onCreateViewHolder` caps the item height at 40% of the screen height when `isLandscapeOrTv()` on the context is true. `onBindViewHolder` styles the title with `item.title.highlightTitles()` and colours the badge with `item.badge.badgeTextColor()`. The badge colour still keys off `badge` even when only the age is shown. Other adapters and activities are moving to `ProfileStyler.highlightTitles`, `ProfileStyler.badgeTextColor` and `UiUtils`. Keeping separate extension functions here risks the carousel drifting from them, so I'll call `UiUtils.isLandscape(...) || UiUtils.isTelevision(...)` and the two `ProfileStyler` functions directly. A local wrapper would only reintroduce the indirection the project is dropping.

Edge cases are where I have to be careful. `item.badge` can be null, so `ProfileStyler.badgeTextColor` has to accept a nullable string the way the extension did. The title may also be null. I still need to check both signatures and that the extensions really split into exactly the landscape and TV checks. The min() cap, the modulo over `items.size` and the "+age" tag logic stay the same. A test should pin three things: the height cap at 40% in both landscape and TV, unchanged badge colour for a null badge with an age set, and the same highlighted title text as before.